The metadata lookup in MetadataFlags passes a bare integer, 128, as the flags argument when it asks PackageInfoFactory for the app's ApplicationInfo. Readers can't tell that this asks for manifest meta-data without looking up the value. The call should say what it requests by name, with behaviour unchanged.

Right now MetadataFlags gets the ApplicationInfo for its own package by calling getApplicationInfo(128, packageName) on the PackageInfoFactory wrapper for the manager's context. It then logs through the error logger and returns null if the result is null. The 128 is the framework's GET_META_DATA flag, and that flag is what fills in the metadata bundle this class goes on to read. As a plain number it hides that intent, and it looks too much like the 64 and 65536 used elsewhere. The same cleanup is happening in sibling classes (GET_SIGNATURES, MATCH_DEFAULT_ONLY, MODE_PRIVATE, Log.ERROR, CONFLICT_REPLACE), so this call should follow suit.

I'll swap in PackageManager.GET_META_DATA rather than add a local constant, because the framework name is what readers will recognise. The constant has the same value, so the null check, the error logging and the return paths all stay as they are. I still need to check that PackageManager is imported in this file. A test only needs to confirm that metadata is still read, since there is no change in behaviour.